The scenic-spot grid fragment talks to its pull-to-load layout through one-letter names: it implements an interface called `b`, takes a `j` in `onLoadMore`, and calls `A`, `o`, `C` and `d` on the refresh layout. Its two dialog hooks use `setOnResultListener`, which probably no longer matches what the dialogs expose. Nobody can tell from reading it what the paging code does, and it drifts from the other screens being moved to the same names.

The fragment should use the refresh library's descriptive API and the dialogs' current callback setter. Paging and dialog behaviour must stay exactly as they are.

This fragment pages through scenic spots 20 at a time. `onLoadMore` increments `page` before it requests, so the call that follows already asks for the next page. When a non-empty list arrives, the fragment calls `A(list.size() >= 20)`. It calls `o()` for every non-null response, including an empty one. During setup, types other than 3 register the fragment through `C(this)`, type 3 gets `A(false)`, and `d(false)` runs for every type. The names `j`, `b`, `A`, `o`, `C` and `d` are unclear. Their meaning has to be inferred from the surrounding comments, and that is the real problem here.

Reading each call against its comment gives the mapping. `A(flag)` switches load-more on or off, so it becomes `setEnableLoadMore`. `o()` ends a load-more, so it becomes `finishLoadMore`. `C(this)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `d(false)` turns off pull-to-refresh, so it becomes `setEnableRefresh(false)`. The interface becomes `OnLoadMoreListener` and the parameter type becomes `RefreshLayout`, both from the `com.scwang.smart.refresh.layout` packages. The search-address activity is getting the same treatment with the same method names, which confirms the reading. That activity also maps `s()` to `finishRefresh`, but this fragment never calls it. Every condition stays the same: type 3 still gets load-more disabled instead of a listener, the threshold stays `>= 20`, and `finishLoadMore` still runs for every non-null response.

I considered keeping the old interface and adding wrapper methods with readable names. That would leave the unclear types in the signatures and duplicate the library's surface, so calling the library's real API directly is cleaner. The import for `b` in `c.o.a.b.d` goes away along with `j`.

On the dialogs, `DialogVipHint` and `DialogHint1New` currently receive their lambdas through `setOnResultListener`. Other screens call `setCallBack` on `DialogVipHint`, and on `DialogZhuXiao` too. The dialogs probably expose `setCallBack`, so this fragment should use it. The lambdas must still route to `onLoginHintResult` and `openLogin`. Whether every dialog class really declares `setCallBack` with a matching functional type still needs a look, and so do any other callers of the older setter. The `PayDialog` branch is left as it is.

A test should pin down the following:
- a page of 20 items leaves load-more enabled, and a shorter non-empty page disables it;
- an empty list leaves the adapter untouched but still finishes the load;
- type 3 never registers the load-more listener and has load-more off;
- refresh is disabled for every type;
- `page` is incremented before the request goes out.